The phone number collect screen no longer builds against the shared phone-entry contracts. Its input listener overrides callbacks the listener interface does not declare. The Next click calls a method the collect listener lacks, with the arguments in the wrong order. Validation catches an exception type the parser does not throw. The screen should compile again and keep behaving as before: any edit clears the stored number, and Next hands over the full number and the country code.

Right now PhoneNumberCollectView sets an InputListener on the PhoneNumberView whose methods are onPhoneNumberChanged and onPhoneNumberCleared. InputListener now declares onCountryChanged(String) and onNumberChanged(), and PhoneNumberView calls those when the country picker or the text changes. Both of the new overrides should keep doing the same thing, setPhoneNumber(null), so any edit still drops a number that was captured earlier.

The Next click calls onPhoneNumberCollected(countryCode, fullNumber). PhoneNumberCollectListener only has onNext(phoneNumber, countryCode), so I call that and swap the argument order. Getting the order wrong would still compile, because both arguments are Strings, so a test should check that the full number arrives first. getFullNumber returns null when no number is typed, and the click handler does no validation, as its comment says. That means onNext can be called with null, and that is unchanged. In validatePhoneNumber the catch becomes PhoneNumberParseException, which is probably what the parser's parse now throws; I still need to confirm that. Other implementers of InputListener are being renamed as well, so I should check the callers that are left.